The vehicle-list tests wait for exactly 13 rows whose text does not end in "| ". That count breaks whenever the positioned vehicles' addresses, the "All" row or row reuse behave a little differently. Make the wait check that the vans and VBA 5678 really show their address.

Today the picker test in PickerAndStyleTest and its twin in TrackTest both wait until exactly 13 rows from TrackTest.rows(list) do not end in "| ". That is an indirect proxy: it counts every row carrying some suffix, the "All" count row included. Because it demands exactly 13, it fails when rows without a position later reuse the positioned rows and the total drifts. It also never checks that the text is really the resolved address. I'll say "exactly 13" here because the wait compares the count with == 13.

I'll instead wait for rows ending in "Persiaran Kayangan, Seksyen 7", the address the stub presumably resolves for the vans and VBA 5678. I'll use at least 11 rather than exactly, so reuse can add more without failing. The comment has to change to match. Both tests need the same predicate, and the later "BKL 9012 | " search assertion stays as it is.